In StoreActivity, the three ads-initialization callbacks name their InitializationStatus parameter with the single letter "b". The name says nothing about what the value is. The same cleanup is under way across the app's other screens, so these callbacks should get a descriptive parameter name and no change in behaviour.

StoreActivity calls MobileAds.initialize in three places. Each call passes an anonymous OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus named "b". The body never reads the parameter. It only hides the store_ad_alt placeholder by setting its visibility to GONE. The name is unclear, and it clashes with the rename pass going on elsewhere, where single-letter or vague locals such as "l", "e", "c" and "flag" become "labels", "event", "calendar" and "pickerShown".

I will rename the parameter to "status" in all three listeners. That keeps them consistent with each other and matches the API type. Nothing else in these methods refers to "b", so the bodies stay as they are. The three initialization calls are duplicated, and folding them into one shared listener would be tempting, but that is a structural change beyond a naming cleanup, so I am leaving it out. Because a parameter name does not change any signature or override, no test can observe this. A compile check is enough.